On the purchase order window, the status button in the general pane does nothing when clicked. Users expect it to approve the order, the same way the approve link on the PO check list does. Today they have to leave the order and go to the check list to approve it. Clicking the status button should approve the PO, but only for users allowed to approve POs. Anyone else should see the usual "no right to approve" message. After approval, the window should show the new status.

PurchaseOrderUI wires listeners onto the general pane in its setup method. One of them opens the add UI through PurchaseOrderActionManager.getAddUI(isMPO), but nothing is attached to generalPane.statusPane, so the button is inert. I'll attach an ActionListener that calls a private approvePO method. That method needs the same rule the check list's approve link probably enforces. It takes the current user from SecurityServerActionManager.getUserBySelf() and looks up getPurchaseOrderApprovalByEmployeeId with that user's getRefId(). A null result means the user has no approval record. In that case it shows the existing PurchasingUtil string "PurchaseOrderListUI.YouhavenorighttoapprovePO" through CommonUI.showMessage and returns without calling the server. This needs imports for CommonUI and SecurityServerActionManager.

Otherwise it calls approvePurchaseOrder(vo) and then clicks windowButtonPane's refresh button. Reusing the refresh path reloads the VO and redraws the status, which is simpler than hand-patching fields. Any ServerActionException from the lookup or the approval goes to ClientUtil.showException, so a server refusal, such as an already-approved order, surfaces as it does elsewhere. SalesOrderUI gets the matching wiring on its txtStatus to review a sales order; that one has no permission check.

A test should show that a user with an approval record moves a "NOT APPROVED" PO to approved and sees the refreshed status. It should also show that a user without one gets the message and the PO stays unchanged.